The composable lambda classes in app.ui, such as DozeSection, still sit on our own LambdaBase and UnitValue rather than the Kotlin runtime's lambda base class and Unit. They should use the standard Kotlin types so they interoperate correctly with Compose and other Kotlin callers that expect real Unit results and Kotlin lambdas.

DozeSection extends LambdaBase and implements ComposableContent2. Its invoke2 starts by holding UnitValue.INSTANCE in a local, then switches on variant to draw the doze row or the auto-save row. Anything on the Kotlin side that checks for kotlin.Unit or treats the object as a kotlin.jvm.internal.Lambda probably gets the wrong answer, because these are our own types. The fix is to move the superclass to Lambda and the local to kotlin.Unit, importing both. Only the type changes; the switch and the Content calls stay the same.

I could leave LambdaBase in place as a thin subclass of Lambda. I'd rather do a straight swap in every lambda: UpdateCancelHandler, ComposableWrapper, ChartContent, ChildContent, AiSection and the others. That way no class keeps the old base. LambdaBase and UnitValue may still be used elsewhere, so that needs checking before they are deleted. Lambda's constructor takes an arity, so the existing super calls need to pass the right value; for DozeSection that is probably 2. A test should invoke invoke2 with a Composer and an int and assert that the result is Unit.INSTANCE for both variants.